The MQTT compensation module still reads the push-channel flag through the old `unnamed.PreferenceUtil` and finds the top activity through `unnamed.LogoutHelper`. The rest of the app is moving to the shared base preference and activity-stack utilities. This module should do the same, so that all callers read the same stored flag and the same activity stack.

At the moment `MqttCompensationApp.isPushChannelSelected()` reads "push_chanel_select" through `PreferenceUtil.getBoolean`. The background-drop check calls `LogoutHelper.getTopActivity()`. When the flag is set and no activity is on top, the message is logged as "is Fcm and is in background" and dropped. The same import swap to `com.calverex.smart.android.base.utils.PreferencesUtil` is happening across many other classes. So this module should stop depending on the old helpers and use `PreferencesUtil` plus `com.calverex.smart.utils.ActivityStackUtil` for the top-activity lookup.

The behaviour must stay the same. The key "push_chanel_select" keeps its odd spelling, because renaming it would orphan values already stored. I still need to confirm that `ActivityStackUtil.getTopActivity()` returns null in the same background cases that `LogoutHelper` did. Otherwise messages could be dropped or processed wrongly. This class only reads, so the rename of `putBoolean` to `set` seen elsewhere does not matter here. A test should set the flag, empty the activity stack and check that the message is skipped. It should also check that the message is processed when an activity is on top or the flag is false.